Several ButterKnife view-binding classes in the app, including the one for SuperAdminNotificationActivity, call their lookup helpers through `butterknife.internal.Utils_2`. It is unclear what that class is, and it probably does not resolve against the ButterKnife library the project depends on. As a result these binders likely keep the app from compiling, and the screens cannot bind their views. The binders should use the library's own helper class, so the project builds and each screen's header, lists and counters bind as before. Every affected binding class needs the same treatment, not just this one.

Right now the SuperAdminNotificationActivity binder imports `butterknife.internal.Utils_2` and fills every field through it. The SMS counters (`txttotalsms`, `txtavailable`, `txttodaysent` and their `1` variants), `txtbranchname`, the `listallsms` RecyclerView, the two LinearLayouts and the shared header views all go through `Utils_2.findRequiredViewAsType`. `viewheader` goes through `Utils_2.findRequiredView`. As the comments note, each call throws if the id is missing or the type is wrong, and the quoted field name ends up in that error.

The name `Utils_2` is unclear to me. ButterKnife ships its internal helpers as `butterknife.internal.Utils`, and that class exposes exactly these two methods with these argument shapes: a source View, an id, a description string and, for the typed variant, a Class. So the likely cause is that `Utils_2` does not exist on the classpath, and every binder that refers to it fails to compile. I still need to check whether anything in the project defines a `Utils_2` under that package. If nothing does, the fix is clear.

One option the code seems to invite is adding a small `Utils_2` class in `butterknife.internal` that forwards to the real helpers. I don't want that. It puts app code inside a library's internal package, creates a second name for the same behaviour, and leaves every binder pointing at something nonstandard. Another option is dropping ButterKnife here and switching to `findViewById`. That is a much larger rewrite, and it would lose the type check and the named error that these calls give for free. The smallest correct change is to point the import and each call at `Utils`. The arguments stay as they are, so ids, field names and expected types are untouched. That matters because several field names deliberately differ from their ids, such as `txtClass` and `txtHeaderClass`, or `imgLogoOuterRing` and `imgHeaderLogoOuter`.

There are a few edge cases. `viewheader` is bound as a plain View, so it must keep using the untyped `findRequiredView` and not the typed overload. The CircleImageView, Toolbar and RecyclerView classes are already imported and passed as Class objects, and they stay the same. I also have to check the `unbind` method of each binder, which I am not changing, to make sure it does not reference `Utils_2` too.

This is not isolated. LeaveHistory_ViewBinding, ExamSyllabusActivity_ViewBinding and StudentsDashboard_ViewBinding use the same header block and the same helper, so they get the same import and call-site switch. I'll search the whole project for `Utils_2` to catch any other binders, and I'll confirm the ButterKnife dependency version really provides `butterknife.internal.Utils` with both methods.

For verification, the first check is that the project compiles with no remaining `Utils_2` references. Beyond that, an instrumentation test that launches SuperAdminNotificationActivity should confirm that each bound field is non-null and has the expected type, for example `listallsms` is a RecyclerView and `imgPic` is a CircleImageView. A test that inflates a layout missing one of the ids should confirm the thrown message still contains the quoted field name, such as "field 'txtClass'". That would show the error reporting survives the switch.